The game screen's three overlay buttons draw the wrong icons. The back button, the name button and the central play toggle each show some other image from the texture atlas. Each button should show the icon that matches its action, so players can tell what it does.

Each of backButton, nameButton and playToggle is a TextureImage built from an integer index and a float scale. The indices are 31, 76 and 69, and they probably point at the wrong entries in the texture set. The icon indices have likely shifted, so the buttons show unrelated glyphs. The fix is to use the correct indices: 33 for back, 80 for name and 67 for the play toggle. The scales of 0.8f, 0.9f and 1.1f and the alignment and Fixed-width annotations stay the same.

I could pull these numbers into named constants, or look them up by name. But the class already uses inline literals, and a minimal fix keeps that style. Other screens may use the same icons with stale indices, so they need a look. The playToggle may also switch index when it changes state elsewhere, and that code needs checking too. A test should pin each button's texture index to its intended icon.